FriendsFragment still calls opaque single-letter methods. The contacts-tab click stream comes from an unclear helper, com.d.a.b.a.a. The right-pane fragment transaction uses m, a(), c(...) and c(). This makes the code hard to read and check. It should use the readable RxBinding and AndroidX FragmentTransaction APIs, with no change in behaviour, so the two-pane info panel and the one-click-per-window contacts tab keep working.

Right now the contacts tab gets its click Observable from com.d.a.b.a.a(tabContacts). That stream is throttled with throttleFirst over 1000 ms, so a double tap cannot start FindContactsActivity twice or register the sync observer twice. showRightInfo opens an androidx.fragment.app.m from getChildFragmentManager().a(). It calls ft.a(R.id.right_fragment, ...) the first time the info fragment is created. It calls ft.c(fragment) when the fragment is hidden, and then ft.c() at the end. Which real method each of these maps to is only clear from context. Going by the surrounding logic and comments, they are probably add, show and commit.

I am switching to RxView.clicks, getChildFragmentManager().beginTransaction(), FragmentTransaction, ft.add, ft.show and ft.commit. This matches the RxView.clicks change going into ConfMoreFragment and BaseLoginActivity. I keep the throttle window, the null check on rightInfoFragment, the isAdded/isPersonChanged update and the isHidden check exactly as they are. I use commit, not commitNow or commitAllowingStateLoss, so the timing stays the same. I still need to check that RxBinding2 and the AndroidX fragment library are real dependencies of the build. A test should confirm that two quick taps on the contacts tab give one action, and that showRightInfo adds the fragment once, then shows it again when hidden.